The geolocation service misbehaves in three ways. On Android 8 and later it goes into the foreground with notification id 0 on a channel "I" that this class never creates, so the foreground promotion does not take effect. When the login answer cannot be read, the IOException is only printed and the failure handling never runs. Tapping one of its notifications is meant to open the app, but nothing opens because the intent targets the service itself. The service should run reliably in the foreground, treat an unreadable login answer as a failed login, and open the app when a notification is tapped.

In onStartCommand the service builds a notification on channel "I" and calls startForeground(0, ...) on both branches. The existing comment already says the channel is not created here and must already exist on API 26+. Two things break this. startForeground ignores an id of 0, so the service is never promoted. On O and later, a notification on a channel that does not exist is not shown. I'll create the channel here, with the app name and low importance, right before building the notification. Creating a channel that already exists is harmless, so I don't need to rely on whatever other code might create it. Both branches will use the same non-zero id, 102.

The login response handler catches IOException while it reads the answer, and then does nothing except print the stack trace. That leaves the flow in limbo: neither the success path nor the failure path runs. I'll route that case into onFailure with the same statusCode, headers and response, passing the exception, so it gets the same handling as a rejected login. I'm applying the same fix in the approve service and in GeolocationRequest, where the catch blocks have the same gap.

makeNotificationIntent returns an Intent for GeolocationIntentService. The notification's task stack only starts activities, so a tap does nothing useful. Pointing the intent at LauncherActivity opens the app and needs an import. The approve service has the same bug and gets the same fix.

Tests should check three things. On API 26+ the service reaches the foreground with id 102 on an existing channel "I". An IOException during parsing ends up in onFailure. The notification's content intent resolves to LauncherActivity.